The delete-user prompt's composable lambda still calls the androidx Compose runtime directly: its composer types, the remembered-lambda helper and the empty-slot sentinel. Neighbouring screens, such as the account selector, the icon/text row and the set-up-another-device flow, are moving onto the project's own composition layer, and this class should do the same so the module builds against one consistent API. The progress branch also hands ProgressContent the wrong callback entry. That branch should remember the settings-route callback for this fragment, so the progress screen's action goes to the intended place.

Today DeleteUserPromptLambda casts its first argument to Composer and then to ComposerImpl. In both branches it asks shouldExecute(boolean, int) whether to run the body. Kind 0 collects the view model's uiState and wraps DeleteUserPromptContent in ComposableLambdaKt.rememberComposableLambda under key 302622235 inside AppTheme.theme. The default kind checks composer2.changed(fragment) on every executed pass and compares the remembered value against Composer.Companion.getEmpty(). When the fragment changed or nothing is remembered yet, it stores a new RouteProvider of kind 14 and passes that to ProgressContent.render.

Two things need fixing. First, the class should depend on the project's composition wrappers: a ComposeHost / ComposeHostImpl pair, a ComposableLambdas.create helper, a RememberSentinel.EMPTY value and AppTheme.wrap. The other changed files take this same direction. Second, the remembered callback in the default branch should be SettingsRouteLambda of kind 15, not RouteProvider of kind 14. I still need to confirm that kind 15 of that class is the body meant for this fragment.

I'm keeping the structure as it is rather than restructuring the branches. The flag tests, (intValue & 3) != 2 and bit 0 of intValue, stay exactly as they are. Only the argument order changes, because the wrapper's shouldExecute takes the int first and the boolean second, the same way the other call sites now use it. Since one argument is an int and the other a boolean, passing them in the old order will not compile, which protects against a silent mix-up. The unboxing cast of obj2 still throws on null, and that stays. The new lambda helper takes only the key, the content and the host, so the old true and 54 arguments go away. Key 302622235 and the theme's flag value 6 are kept. Other callers of AppTheme.theme and RouteProvider probably still need a look, and they may have to move in step with this.

A test should check the skip path: when flags have the low pattern 2 and bit 0 is clear, skipToGroupEnd is called in both kinds. It should also check the remember behaviour. With the same fragment on a second pass, the stored callback is reused. With a different fragment, a new one replaces it, because changed is evaluated on every executed pass. Finally, the callback handed to ProgressContent.render should be a SettingsRouteLambda of kind 15 bound to this fragment, rendered with false and flags 6.